The activity code is full of bare numbers whose meaning a reader has to look up. SharedPreferences files are opened with a literal 0 for the mode, SDK checks and @TargetApi annotations use raw API levels such as 13 and 21, and context menu items are added with 0 for the group and order. Other screens do the same, and one settings screen writes small integers in hex for no reason. I want these calls to say what they mean, using the platform's own named values, so the code is easier to read and review. Behaviour must not change.

In this activity the preference handles are opened in two places. onCreate opens both globalPrefs and jobPrefs from "lorlelix.andrew.worklog" with mode 0. onNavigationItemSelected opens jobPrefs from that same file first, then moves it to "lorlelix." plus the job reference when the reference is not "shifts". Every one of these calls passes a bare 0. The platform value for that mode is MODE_PRIVATE, which is also 0. Naming it changes nothing at runtime, but it tells the reader that the file is app-private on purpose and not just a default nobody thought about.

The version gates have the same problem. newWidthGet has @TargetApi(13), and the enter animation code checks SDK_INT >= 21 before it adds slideInFromRightAnim or slideInFromLeftAnim. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2 and 21 is LOLLIPOP. With the constants, a reader can see which platform feature each guard is about without remembering the API table. In the sibling screen that picks between oldWidthGet and newWidthGet, the checks against 13 and the @TargetApi(12) become HONEYCOMB_MR2 and HONEYCOMB_MR1, so both screens use the same names for the same levels. In that screen the conditions are >= and <, split at 13. I have to keep that split exactly so no device ends up on the other branch.

The context menu code in onCreateContextItemSelected passes 0 as the group id and the order to menu.add. Menu.NONE is the named form of that 0. The item ids 122 to 127 have to stay as they are. The comment says they must match the branches in onContextItemSelected, and changing them belongs in a separate, deliberate piece of work. I'm only naming the group and order arguments. I will go through every menu.add in this method except the one in the all-paid branch, so that one keeps the bare form.

I could also pull the preference file name "lorlelix.andrew.worklog" into one shared constant, since it is repeated here, in the file helper, and in LanguagePrefs. That touches storage identity across several classes, though, and a typo there would quietly start a fresh preferences file. I'll leave the strings as they are and limit this to the mode, version and menu arguments. In LanguagePrefs, which is not a Context subclass at the call site, the mode has to be written as Context.MODE_PRIVATE, and the file helper writes it the same way. In the job settings screen the hex literals such as 0x0, 0x1 and 0x6 become plain decimals. The rounding table maps stored values 0, 5, 10, 15, 30, 60 and 6 to spinner positions 0 to 6, and it must stay the inverse of the table in onSaveClick, so each pair has to keep its exact value. The payStart guard against 0 and 1 has to keep those values too.

Some cases deserve a second look. The same literals may appear in screens I am not touching here. Those can be done later, because the named and literal forms are interchangeable at runtime. The Build import already exists for the SDK checks. Menu has to be imported wherever Menu.NONE is used, and it probably already is, since the method receives a ContextMenu.

Because the constants are compile-time equal to the literals they replace, the compiled behaviour should be identical. A test should pin down that preferences written before the change, both global and per job, still read back afterwards. It should check that the paid and unpaid context menu entries still route to the right handlers. It should also check that stored auto_rounding values still select the same spinner positions in job settings.